Two profile screens have layout problems that members notice. In Edit Profile, the MBTI row is a thin target: a finger often misses it, so the MBTI description does not open reliably. On another member's profile, her photo does not fill its page in the photo pager, and the "request private photo" prompt may appear over photos that are public. The MBTI row should be at least a normal touch-target height and open the description when tapped. Each public photo should fill its whole page with no private-request prompt. Tests should cover both.

The profile test class already covers the two flows where these problems show up. `editedProfileIsSavedOnLeaving` goes from Home to the Me hub and then to `EditProfileActivity`. It waits for the nickname to load, types a profession and checks that the profession is saved on back. `askingForHerPrivatePhotoFromHerProfile` opens Amy's profile and waits for the `ViewPager2` to hold both photos. It then checks that the first photo's note appears only after its button is clicked. Neither test looks at sizes or at what the page actually shows, so both layout faults get through.

The fixes themselves probably belong in the layout files for the edit screen and the photo fragment. Those still need a look to see whether the MBTI row is wrap-content and whether the photo image view is constrained to less than its parent. In this test class I want to pin down the outcome rather than any particular layout attribute. Checking for a `minHeight` value would break as soon as the layout were restructured, and it would say nothing about what a member actually sees.

For the MBTI row, I'll bring `activityEditProfile_mbtiQuestionView` into view with `AppDriver.scrolledTo`, because on a small screen it may sit below the fold. Then I'll assert its height is at least 48 × the display density, which is the usual finger-sized target. After that I'll tap it with `AppDriver.tap` rather than `performClick`, so the test exercises a real touch on the view. I'll follow to `MbtiDescriptionActivity` and finish it. Finishing it matters because the rest of the test still types the profession and presses back on the edit screen. The existing save-on-leaving check should keep working, since we return to the same `edit` instance. I'll put this after the nickname has loaded so the row holds real data.

For the photo, I'll take the page view as the parent of the shown `fragmentPhoto_photoCommentImageView`. I need to confirm that this parent really is the fragment's root, because if the note button is nested deeper, the comparison would run against the wrong container. Then I'll compare `AppDriver.inWindow` of that page with `inWindow` of `fragmentPhoto_photoImageView`: equal rectangles mean the photo fills the page. Comparing window rectangles also catches margins or offsets, not just width and height. I'll also assert that `fragmentPhoto_requestPrivateTextView` is not shown, since this first photo is public. The second, private photo keeps its existing request flow, which the rest of the test already checks.

I'll update both test comments to describe the new expectations. The card tests get a similar check for an empty hint strip above the first card, using the same approach of asserting what is visible. This keeps the profile and card tests consistent with each other.